The three larger pacemaker searches, findPacemakerLargerSP_SW, findPacemaker_EX and findPacemaker_NEW, build 80-dimension search spaces in two sets of 40. But the target, pacemakerTemperature_eu, reads two blocks of 37, so the second cell is handed shifted parameters. In practice every evaluation either diverges to the penalty of 500 or finds no bursts and gives NaN. The tests accept this and ask for no finite fitness. The searches should give the target the layout it reads and return real, finite scores, and the tests should demand them.

Right now the test has two helpers. check requires the last "tongues Scores: " value to be finite and then calls checkRun. checkRun checks the exit code, compares the score with the GA's "Fitness best solution" line, loads the lastrun.score.<score>.sol file and checks it against the domain. It uses a tolerance of 1e-9 times |f| when f is finite and 0 otherwise, so a NaN or infinite score still passes. The three 80-parameter tests call checkRun with gar_pm80.p and gar_pm80_seeds.txt. Their comment admits they never produced a usable fitness.

The cause is in the search spaces. Each set in findPacemakerLargerSP_SW, findPacemaker_EX and findPacemaker_NEW (both getDefaultSearchSpace and getOnlyGSearchSpace) adds Vplus 8, Radius 9 and Delta 9. These are three dimensions per set more than the target reads. Each set comes to 40, so the second set starts at 40, while the target starts the second cell at 37. Those three slots in the first set are pinned or harmless. The real damage is that every parameter the second cell receives is off by three. I could make the target read blocks of 40 instead, but the target is shared. The 37-wide layout is what it actually models, and the larger runners are the ones out of step. So I will drop those three calls in each set and bring every space to 74 dimensions, two sets of 37.

That means the javadoc and inline comments in all three runners must change. "80" and "40" become "74" and "37". The pinned range becomes Vplus 5 to 7, and the getOnlyGSearchSpace comment changes to Radius and Delta 1 to 8 and Vplus 1 to 7. The count of 18 free dimensions stays the same, because only pinned dimensions go away. The 80-dimension parameter and seed files no longer match these spaces. The tests should switch to gar_pm.p and gar_pm_seeds.txt, which I need to confirm have 74-value seeds and suit these runners. If they don't, that needs fixing first, since a wrong-length seed would fail the dimension check or shift values again.

In the test, checkRun no longer has a reason to exist. I will fold it into check and keep one path. The finiteness assertion moves after the exit-code check, so a crashed run reports its stderr instead of a parse or finiteness failure. Once f must be finite, the conditional tolerance can become a plain 1e-9 times |f|. One edge case: if f is exactly 0 the tolerance becomes 0. That still works, because the model is deterministic and the re-run should reproduce the value exactly.

Finiteness alone does not catch the failure that prompted this. A run where everything diverges scores the penalty of 500, which is finite and would pass. So each of the three tests also asserts that the final score is below 500. The new comment records that the seeds score about 33 for SW and EX and 96 for NEW, so the threshold leaves plenty of room without depending on the GA's exact path under TINY settings.

The tests then pin down several things. The runs exit cleanly with a finite fitness that matches the GA's re-evaluation. The solution file has exactly sd.getDimension() entries, now 74, within the domain bounds. The result is not the divergence penalty. Other callers of these search spaces, and anything else that hard-codes an offset of 40, probably need a look as well.